Each time the download service builds a progress notification, it recreates the download notification channel on Android 8.0 and later. The channel should be registered once per service lifetime, so that notification building only assembles notifications and no longer repeats system calls.

Right now `notificationBuilder(VideoHistoryModel)` calls `createNotificationChannel` with `CHANNEL_ID`, the name "download" and `IMPORTANCE_LOW` whenever the SDK is 26 or higher. The system ignores duplicates, so nothing breaks, but this runs on every builder call. That is probably once per progress update for each download, which is wasted work and a side effect hidden inside a builder helper. The channel only has to exist before the first notification is posted. I'll override `onCreate()` in `DownloadService`, call `super.onCreate()`, and register the channel there behind the same SDK 26 check. `onCreate` runs before `onStartCommand` and before any messages reach `mMessenger`, so the channel exists in time.

The other place that looks workable is a lazily guarded flag inside the builder, but that keeps channel setup in the wrong spot. The builder then just returns the `NotificationCompat.Builder` with the small icon and title. A test should confirm that on API 26+ the channel exists right after the service is created, and that notifications still post with `CHANNEL_ID`.